The embedder bridge imports and calls a Gson class and method under unclear names (`j_2`, `i`) that are not the library's public API, so the code is fragile and hard to read. It should serialize the embedder properties through Gson's normal public API, with the same JSON output.

`getEmbedderProperties` builds a nested map with the "sdk" version and a "capabilities" map containing "omsdk", then returns it as a JSON string to the web player through the `@JavascriptInterface`. Right now it does this through an import of `com.google.gson.j_2` and a call to `.i(...)`. The names are unclear and are not what Gson publishes. That ties the bridge to a particular Gson build, and anyone reading it has to guess that `i` means serialization. Using `Gson().toJson(...)` states the intent and depends only on the public API.

I keep the map contents and the String return type exactly as they are, so the JavaScript side sees the same payload. Other files probably reference the same unclear Gson names, and those need a look as well. A test should call `getEmbedderProperties` and check that the result parses as JSON with "sdk" equal to `EMBEDDER_PROPERTIES_VERSION` and "capabilities.omsdk" equal to `OMSDK_VERSION`.